The service editor and the product editor each carry their own copy of the same step footer (Back, Skip, Publish/Next), the same "No contact details" reminder dialog, and the same inline rule for adding a tag. The copies already differ in variable names and could drift apart in behaviour, so a fix in one editor can be missed in the other. I want both editors to share one implementation of these pieces, with no visible change: same buttons, same enabling rules, same dialog text, and same tag validation (trimmed, not empty, no duplicates).

Today `EditContent` builds its footer inline as a `Row`. It has an `OutlinedButton` "Back" that moves `repository.intValue` to `stepIndex - 1`, or pops `parentController` on the first step. A `TextButton` "Skip" appears when `isDescriptionOrTags && !hasContent`. On `REVIEW` there is a "Publish" button, disabled while `isSaving`. Otherwise there is a "Next" button that advances when `canContinue` and calls `viewModel.validateAndSubmit()` when it can't. "Next" is enabled only when `canContinue` or the step is `TITLE`.

The product editor, `BusinessComposeLambdas`, has the same block using `index`, `sectionIndex`, `showSkip && !hasError`, `canGoNext` and `isLoading`. Both files also repeat the reminder `AlertDialog` and the tag-adding lambda word for word. That duplication is the whole problem.

I'll pull three things into the shared UI file that already holds `PostDetails`.

`FormStepButtons` takes the index, a step setter, a leave callback, and the already-combined skip condition. It also takes an is-review flag, can-go-next, a flag for whether Next may still run the checks, a publishing flag, and the check-and-publish action. Each caller keeps computing its own conditions, so `isDescriptionOrTags && !hasContent` and `showSkip && !hasError` are passed in as plain booleans. The component does not need to know about `FeaturesViewModel` or `ProductSection`. The `TITLE` special case becomes the `checksOnNext` flag. That keeps the present behaviour: on the title step, Next stays enabled so pressing it surfaces the validation message. Elsewhere a blocked Next is disabled.

I considered passing the step enum or the view model instead. That would couple the shared code to two different types, so plain values and lambdas are the simpler seam.

`ContactReminder` wraps the dialog with the same title, text and "Post anyway" button. `onDismissRequest` stays empty, so tapping outside still doesn't dismiss it. The shared file may not import `AlertDialog`, so I'll reference `androidx.compose.material3.AlertDialog` fully qualified there and avoid touching that file's imports.

`addedTag` becomes a pure function. It returns the new list, or null when the trimmed input is empty or already among the tags. The caller then sets `synonymError` on null, or clears the input and error otherwise. This matches the old branch exactly, including appending the trimmed value rather than the raw input. One edge to keep: the duplicate check uses the trimmed string, as before. Inside the `update` lambda I rename the parameter to `s`, so `it` inside `let` refers to the new list without shadowing confusion.

Afterwards `Row`, `OutlinedButton`, `TextButton` and `AlertDialog` become unused in the service editor and get dropped. In the product editor `Button` goes too, since it no longer appears there. The service editor still uses `Button` elsewhere, so it stays. `Arrangement`, `fillMaxWidth` and `dp` are still used by the surrounding layout.

For tests, `addedTag` is easy to pin down directly:
- blank input gives null;
- whitespace-padded input is appended trimmed;
- an existing tag gives null;
- a new tag is appended at the end.

For the buttons, a Compose or Robolectric check should confirm three things. Next is disabled on a blocked non-title step. On the title step Next is enabled and triggers the checks. Back on index 0 calls the leave callback. The existing posting flow test publishes through `vm.submit()` directly rather than through the Publish button.